Removing a Page or a video from a niche group needs to reliably take it out of the group on the server and then refresh the group's detail screen, so a Pages section left empty shows its empty-state note again. Nothing tests this today, and it should be covered.

Right now each member row's remove handler launches a coroutine in `snack`. For Pages it calls `container.removePageFromGroup(groupId, page)` and for videos `removeVideoFromGroup(groupId, video)`. Both are thin wrappers around `okData(PageApiRequest(...).removePages()/removeVideos())`, and both are followed by `gate.reload()`. That gives two near-identical paths whose removal and reload logic lives in the screen. I want both rows to go through one action object: `CommentVisibilityAction(snack, container, groupId, item, gate.gate, kind)`, with kind 0 for Pages and 1 for videos. It gets the gate itself rather than the screen calling `reload` afterwards. The name reads oddly for this use, and I still need to check that it issues the right remove call for each kind and reloads through the gate. Once nothing calls the two extension functions, they can go, after a search for other callers.

In NicheTest, after the run schedules the posts, I click the first "Remove" node. That should be the Page's row, since the Pages card comes before Videos, but the test depends on that ordering. This needs the `onFirst` import. The test then waits until the first count for "Cats" in `nicheGroups("nora")` is 0 and "No Pages in this group yet." is shown. That checks both the server-side removal and the screen reload.